Pulling the find list down to refresh and then scrolling it before the server replies should not break the screen. The list should still fill in normally once the reply arrives. Today the test covers the pull but not scrolling during the reload.

The refresh path in FindActivity resets `q` and `y`, clears `findItems` and calls `initData()`, but it never tells the adapter that the list is now empty. While the request is in flight, the ListView still holds the old count. If the user scrolls during that time, the list lays out rows against a backing list that has none. That probably ends in ListView's "adapter changed without notification" failure or an out-of-range `getView`. I want `adapter.notifyDataSetChanged()` right after the clear. I'd rather not move the clear to reply time, because the load appends to the list and the clear is what stops rows from being duplicated. DetailActivity and CopyOfDetailActivity have the same clear-then-`initData()` pattern, so they need the same notify.

For the test, the raw down/move/up touch sequence moves into a shared `pull(ListView)` on AppHost, since another test now pulls too. This test then calls `pull(list)` and `list.scrollListBy(list.getHeight() / 2)` before any reply has come back. After that it still waits for row 15 to read "阅读:66" and checks for 17 rows, which pins down that a scroll mid-reload neither crashes nor loses the reloaded data.